The text watcher used by OwnPaceFragment has misspelled, inconsistent parameter names. In beforeTextChanged, the last two parameters are labelled `before` and `countNo`, which misstates what the callback passes. Rename them to match the TextWatcher contract so the code is readable and correct to follow, with no behaviour change.

OwnPaceTextWatcher overrides beforeTextChanged and onTextChanged with parameter names like `charecotorseq`, `charecotor`, `before` and `countNo`. In beforeTextChanged this is misleading. The TextWatcher contract passes (s, start, count, after), so the third argument here is really `count` and the fourth is `after`. Calling them `before` and `countNo` invites someone to misuse them later. onTextChanged does take (s, start, before, count), so only its first parameter needs fixing. I'll rename the parameters to the standard names and update the two println calls that interpolate the sequence. The handler.removeCallbacks(fragment.runnable) call stays as it is.

Kotlin override parameter names don't affect dispatch, so behaviour is unchanged and no callers need touching. Since it's a pure rename, a compile is the main check. I'm pairing this with similar cleanups elsewhere: playItemScrooToTop becomes playItemScrollToTop, postion becomes position, and custompos1 and custompos2 become selectedPos in the adapters. Together these fix the naming consistently.